The hearing-enhancement detection fragment's helper classes are hard to follow. The same "is this fragment still usable" check goes by different names in different helpers, and fields such as the saved detection records have names that don't match the rest of the fragment. I want one consistently named guard and clearer field names in every helper. Behaviour should not change: results arriving after the screen is gone must still be dropped.

Today this consumer has two jobs. For the set-command result, it checks `isActiveFragment()` on the fragment. If that passes and the status is 0, it marks the process data as sent through `setProcessDataSent` for the view model's `productId`. For a non-empty record list, it creates `detectionRecords` if it is null, then clears it and refills it in place. `NicknameTextWatcher` reads the same list for its duplicate-name check, so the list reference must stay the same. An empty result leaves the old records alone.

The fragment is moving to a single guard, `isActivityValid()`, and `detectionRecords` becomes `detectionListData`. Other helpers still use `isActiveFragment` or `isViewReady` for the same purpose, and other fields are being renamed too. This file has to follow, or it stops compiling.

I'd rather not keep the old accessor names as aliases, because that keeps the confusing split alive. I still need to confirm that the new guard behaves like `isActiveFragment`. If it is stricter or looser, results near teardown could be recorded as sent differently.

Tests should pin three things. When the guard is false, nothing is marked as sent. An empty list leaves the records unchanged. A non-empty list replaces the contents while keeping the same list instance.